The sent energy order details screen does not get its Hilt dependencies wired up reliably, because its fragment inherits straight from the shared MVI base class. It should build and receive injection like other Hilt entry points, so the screen and its view model work.

Today SentEnergyOrderDetailsFragment carries @AndroidEntryPoint but extends BaseMviFragment directly, with its four type arguments: state, event, binding and view model. That shape only works if the Hilt Gradle plugin rewrites the superclass at build time. My guess is that this rewrite is probably not happening for this module, so the fragment never becomes a real Hilt entry point. Then the by viewModels() lookup for SentEnergyOrderDetailsViewModel fails, or the build does.

The fix I'm choosing is to have the fragment extend the generated Hilt_SentEnergyOrderDetailsFragment directly and keep the same generic arguments. That way the class chain no longer depends on the transform. I still need to check that the generated class keeps the generic parameters of BaseMviFragment. I also need to check whether the annotation has to name BaseMviFragment as its base when the plugin is not applied. Other @AndroidEntryPoint fragments in the module probably need the same treatment. A test should confirm that the fragment attaches and resolves its view model without crashing.